When player 1 wins, the "player 1 wins" banner on the result screen shows up visibly shrunk instead of at its intended size. It should fill the width and height it is laid out with, so the winner announcement reads clearly.

In the final section, when the pawn image's parent config has mainId 1, the code builds the "result/player1win.png" image through Ludoclassis_Method2nd.getImage. It gives an x of 166.49998f, a y taken from resultpage's height and the pawn image's height, a size of 396f by 38.399998f, and then 0.5f, 0.5f before the visibility flag, Touchable.disabled and groupWin. Those two 0.5f values are probably the scale factors. If so, the banner is drawn at half the size its layout expects, which would explain why it looks small.

The fix I want is to pass 1, 1 for those two arguments so the banner renders at its laid-out size. I will not change the width and height to compensate, because the position and size numbers are already tuned together. I still need to check getImage's signature to confirm what those arguments mean. The mainId==2 and later branches probably need the same check so every winner's banner matches. The call is synchronous, so a test can inspect the actor added to groupWin and assert that its scale is 1 on both axes.